The gift, menu, doorway and upgrade model classes route their required-argument null checks and their field-by-field equality through a helper class, `gvz`, whose name says nothing. Its methods, `asInterface` and `onTransact`, read like IPC binder calls, not null checks or equality. Anyone reading `SubmittedGift.equals` or its constructor has to look up what these calls do. Please make these classes use the standard Kotlin runtime checks so the intent is plain. Null-argument checks, equality results, `copy`, and the enum entries setup must behave exactly as they do today.

Today `SubmittedGift` leans on `gvz` in four places. `gvz.asInterface(x, "")` is called on each required argument in the constructor and in the static `copy`, and also on `values()` in the enum's static block before `$ENTRIES` is built. `gvz.onTransact(a, b)` decides whether each pair of fields matches in `equals`. From how they are used, `asInterface` is probably a not-null assertion and `onTransact` probably a null-tolerant equality. The names hide both roles. A call that looks like binder plumbing is really guarding the constructor contract, and that is easy to misread or "clean up" wrongly.

My plan is to swap each call for the Kotlin runtime function that says what it does. `asInterface` becomes `Intrinsics.checkNotNullParameter`, `onTransact` becomes `Intrinsics.areEqual`, and the import changes from `app.ui.gvz` to `kotlin.jvm.internal.Intrinsics`. I could inline the checks with `Objects.requireNonNull` and `Objects.equals`, or use plain `==`/`equals`. But the sibling classes (`DoorwayItem`, `GiftOptions`, `UpgradeContent`, `MenuGroupUi`) follow the same pattern and get the same substitution. `UpgradeContent.toJson` also has `gvz.asBinder(json)`, which maps to `Intrinsics.checkNotNull`. Using one vocabulary across the model package keeps it consistent. It also keeps the `(Object)` casts and the `""` message arguments exactly as they are, so each call keeps its current arguments.

Behavior must not drift. The set of checked fields stays the same. In the constructor these are `date`, `giftOptions`, `imageUrl`, `submissionId`, `status` and `imageAltText`. `redemptionUrl`, `cashstarOrderNumber` and `paymentName` stay unchecked because they may be null. `copy` still re-checks the source's required fields and the new `status`. It still passes the caller's `redemptionUrl` and `cashstarOrderNumber` straight through, so a null there still clears the old value, as the doc comment says. In `equals`, `status` keeps its reference comparison and `totalGiftsInPurchase` its `==`. The order of the comparisons stays the same.

Null handling in `equals` matters most for the three nullable strings. `areEqual` has to treat two nulls as equal and null against non-null as unequal. That should match what `onTransact` does now, but I should confirm it against `gvz` before I remove the dependency. I also need to check what `asInterface` throws on null. If `checkNotNullParameter` throws a different exception type, a caller that catches a specific type would notice.

Beyond this file and the siblings, I need to make sure the Kotlin stdlib is on this module's compile classpath. Any other users of `gvz` need a look, as do comments that still name it. `GiftOptions`' class doc, for example, still mentions `gvz.asInterface`. Whether `gvz` can be deleted depends on whether anything else still calls it.

A test should construct a `SubmittedGift` with each required argument null in turn and assert that it throws, fixing the exception type. Another test should check that null is accepted for the three optional strings. For `equals`, it should cover: two gifts with all nullable fields null are equal; one null against a value is unequal; a difference in any single field makes them unequal. For `copy`, it should check that passing null for `redemptionUrl` or `cashstarOrderNumber` yields null, and that the other fields carry over. Loading `Status` should still populate its entries without error.